When a trip's geofence setup has no fences to add, the background task never reports completion, so whatever waits on it hangs. It should report success in that case too, so the caller always gets a result whether or not any fences were added.

Right now, when fences are available, the task hands them to geofencingClient.addGeofences and relies on the TaggedDispatcher completion listener to finish callbackCompleter. The old comment says completion comes only from that listener or from a separate branch used when geofencing is unavailable. But there is a third path: geofencing is available and the guard around addGeofences is false, probably because the fence list is empty. On that path nothing calls callbackCompleter, so the completer is left pending. The code after the if, which updates the trip's geofence state, still runs either way. I'll add an else that completes callbackCompleter with Processor2.createResult(), the same success result I expect the other branch to use, and reword the comment to match.

I'm not moving completion down below the state update. That would conflict with the asynchronous listener and could report completion twice. A test should give the task a trip with no fences and check that the completer finishes exactly once with a success result. A second test should check that the normal add path still completes only through the listener.